The GUM message handling code compares message types, subtypes and item types against bare integers such as 100000, 100001, 100002, 100010, 100020, 9002, 100011–100013 and 2180. Other GUI server code does the same with values like 1071 and 37. Nobody can tell what these numbers mean without cross-referencing the protocol. A typo in one place would silently break the begin/data/end handshake or item parsing. I want these comparisons to use the existing named protocol constants, so the code reads in protocol terms. Wire behaviour must stay exactly the same.

Right now GUMMessageProtocolHandler strips the begin and end markers by checking each message's type against 100000 and 100002. It dispatches data messages by switching on 100001, then on the subtypes 100010 (need media) and 100020 (auto refresh). The item loops check 9002 for the XML payload, and the dialog loop checks 100011, 100012, 100013 and 2180. The logging in that dialog loop already names the items (DIALOG_OP_ITEM, uniqueId, timeDelay, jobId), so the meaning is known. It just isn't expressed in the code. NetworkThread and GUMMessageHandler repeat the same GUM type literals. AbstractGUIServer uses 1071 and 37 the same way.

My plan is to replace each literal with the matching constant in GUIMessageConstants. The constants I need there are MSG_GUM_BEGIN, MSG_GUM_DATA, MSG_GUM_END, MSG_GUM_NEED_MEDIA, MSG_GUM_AUTO_REFRESH, XML_ITEM, DIALOG_OP_ITEM, UNIQUE_ID_ITEM, DELAY_TIME_ITEM, JOB_ID_ITEM, CHALLENGE_RESPONSE_RETURN and MSG_GET_DOMAINS. I still need to confirm that each one holds exactly the value it replaces. If any is missing, I add it with that value.

One alternative is local private constants in each class, but that would duplicate the protocol definition across NetworkThread, GUMMessageHandler and this handler. Another is an enum, but that would not work in the existing int switch statements. The case labels need compile-time constants, so the fields must be static final primitives.

The edge cases are about behaviour staying put. Unknown subtypes should still fall to the default branch. A DIALOG_OP_ITEM value other than 1 still takes the close path. If XML decoding fails, the response keeps its previous value and the refresh thread still starts. I leave all of that untouched.

I will also apply the same renaming in NetworkThread's GUM bypass case and its log condition. I do the same for the end-of-transfer check in GUMMessageHandler and the challenge/response and get-domains calls in AbstractGUIServer. I'll also grep for any other remaining 1000xx literals.

For tests, I want a simple check that each constant equals its old numeric value, which guards against drift. I also want a round trip where a begin/data/end sequence with the need-media subtype reaches handleGUMNeedMedia and the markers are dropped.